In the app catalog, prices that cannot be stored exactly in binary floating point show one cent low: a catalog entry priced "1.15" shows up in the list as 1.14. Listed prices should match the catalog to the cent, because users rely on them when deciding what to install.

The JSON processor stores each price in hundredths. It parses the "Price" string as a Double, multiplies by 100, and casts to int. The cast truncates, so a value like 1.15, which becomes 114.999… after the multiply, is stored as 114 and later shown as 1.14. I'll replace truncation with Math.round before the int cast, so values that fall just below a whole cent snap to the nearest hundredth. Scaling by something other than 100, or adding an epsilon before the cast, would just hide the problem for some inputs. While I'm in that code, the fallback for a missing Price is null, and Double.valueOf(null) would fail, so I'll default it to "0".

For the test, I'll add a catalog app priced "1.15" to the fake server and open Main. I'll wait for the list to reach three entries, check that the third row's name is "Tolls", and assert that its details text ends with " 1.15". That pins down the exact value that truncation got wrong. I'm assuming the price formatter prints two decimals, so this still needs a check.